The reminder dialogs' cancel buttons, and the emoji grouping in the news feed, are wired to a shared listener class whose name, ReminderDialog$$ExternalSyntheticLambda0, says nothing about its role. That makes the call sites hard to read and search. The class needs a descriptive name, used consistently at every call site, with no change in behaviour.

In ReminderItemClickListener, both confirmation dialogs set their cancel handler with new ReminderDialog$$ExternalSyntheticLambda0 and an integer selector, 3 for the first dialog and 4 for the delete dialog. The class implements FincasysDialog.FincasysDialogListener and Func1. It dispatches on f$0, and as a Func1 it maps an EmojiResponse.EmojiCategory to its group. The odd name is unclear and hides that purpose. I am renaming it to ReminderDialogDismissListener rather than splitting it into separate classes. A split would touch the selector switch, and behaviour has to stay identical.

The class file moves under its new name with a matching constructor. NewsFeedResultRunnable has to update its import and its two groupBy calls, which use selectors 14 and 23. The selector values stay as they are everywhere. I should search the project for any remaining references to the old name. A test should confirm that cancel still dismisses both reminder dialogs. It should also check that emoji categories still group the same way before "emojiHelperList" is stored.